The request helper class in our networking layer has names that make it hard to read and use. Its public accessor for the Volley request queue is called `getmRequestQueue`, which exposes the `m` field prefix in the API. Inside `startRequest`, the local response object is named `returnResponse`, the same as the method it is passed to, so lines like `returnResponse(listener, returnResponse, url)` are confusing. Please rename these so the code reads clearly. Callers should use `getRequestQueue()`. Request behaviour must not change: local validation failures, parse errors and network errors should be reported exactly as before.

Today `startRequest` creates a `RequestResponse` and stores it in a final local named `returnResponse`. It runs `mDataValidater.requestDatCheck` on it and returns early through the `returnResponse(...)` method if the type is `TYPE_LOCAL_CHECK_ERROR`. Otherwise the anonymous Volley listeners capture it. On success they call `mResponseParser.parseResponse`, set `TYPE_ERROR` plus the `parse_json_error` string if a `JSONException` is thrown, and then call `onRequestSuccess` and `returnResponse`. On `onErrorResponse` they set `TYPE_ERROR` plus `internet_error`. Java allows a local variable and a method to share a name, so this compiles, but a reader has to work out which `returnResponse` is which on every call.

I am renaming the local to `requestResponse`, which matches its type and frees `returnResponse` to mean only the delivery method. I am also renaming the public getter `getmRequestQueue` to `getRequestQueue`, since the `m` prefix is a field convention and does not belong in a method name. I could rename the private method instead of the variable, but the method name describes what it does well. Renaming the local keeps the change inside `startRequest`. The getter rename is the only part that affects other classes.

The getter is public, so every caller of `getmRequestQueue` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for those callers. The same naming cleanup is going through related classes in this pass: the `JsonTools` parameters become `key`, the `HttpPost` listener parameters get full names, and `CommonNewVersionParser` drops temporaries. That keeps the style consistent. The variable is still final, because the anonymous listener classes capture it.

Nothing should change in behaviour, so a test should fix the three outcomes. A local check error returns early, reaches the listener and never enqueues a request. A malformed JSON response produces `TYPE_ERROR` with the parse-error text, and `uiControler` is dismissed. A `VolleyError` produces `TYPE_ERROR` with the internet-error text. A compile check that the new getter name resolves for all callers covers the rest.